Several places open the app's shared preferences by passing a bare `0` as the mode to `getSharedPreferences`. That hides the intent and is easy to misread. These calls should spell out that the preference files are private to the app, so readers and lint see the intended access mode directly.

In `ShopNotifyFragment`, the analytics branch reads the "com.torlanix.shared.preference" file with mode `0`. `SharedPrefsHolder` opens that same file the same way, and `ShareTimeStore` opens "CBCShare" with mode `0` too. The value is equivalent to `Context.MODE_PRIVATE`, so naming the constant changes no behaviour. It only makes the private intent explicit. Each of these files needs an import of `android.content.Context`. Other call sites across the project probably still pass `0` and deserve a search.

While in the fragment's menu setup, I'm also dropping the local `MenuHolder menuHolder` alias and hiding `primaryItem` and `secondaryItem` through `this.menuHolder` directly, since the alias added nothing. Both edits are cosmetic, so there's nothing new for a test to pin down. A quick check that the GUID still loads from the same preference file and that the base menu items stay hidden is enough.